Calling the toast helper from Unity crashes the app, because Unity calls in from its own thread, which has no Looper. The toast should show no matter which thread asks for it. Also, asking for a video preload twice in a row starts a second preload, because the code still thinks nothing is loading. And the overlay popup can show the wrong system UI, such as the status bar, instead of matching the game's immersive screen.

ToastCall builds and shows a Toast right where it is called. Unity calls it from its own thread, which has no Looper, so Toast.makeText fails there. I want to move the Toast onto UnityPlayer.currentActivity.runOnUiThread, with the string marked final so the Runnable can use it. The other choice is to make a Handler on the main Looper, but runOnUiThread matches how the rest of this class probably talks to the UI, and it still runs at once when the caller is already on the UI thread. That means the existing test that calls from the test thread should still pass.

In the preload branch, the guard skips the preload when videoState is 1 or 2. But nothing sets videoState to 1 before SDKManager.preloadVideoAd() runs, even though we send 1 to Unity. So a second request before any callback passes the guard again. I set videoState to 1 first, before the SDK call, so that a callback that sets 2 or 3 afterwards is not overwritten by a late assignment.

For the popup, the content view's system UI visibility comes from getWindow().getAttributes().flags. Those are window layout flags, not system UI flags, so ORing them in sets unrelated visibility bits. I take the decor view's getSystemUiVisibility() instead, which matches the two lines after it. The test should call ToastCall from a plain thread, run the main looper, check that nothing was thrown, and then check the latest toast text.